Sending a document for signature crashes with a NullPointerException if writtenRequired or senderSignsToo is left unset. A request round-tripped through a Parcel can also fail to restore its SCMDocument. An unset flag should go out as "false", and the document should come back intact from a Parcel.

Today the serializer unboxes _writtenRequired and _senderSignsToo directly in the ternary. A null Boolean therefore throws a NullPointerException, and the comment warns callers to set both flags first. That puts a hidden precondition on callers. Instead, I'll compare each flag with Boolean.TRUE.equals, so null is written as "false" and the comment simply says so. I'm not defaulting the fields in a constructor, because they can still be set back to null later, or come back null from a Parcel. readFromParcel calls readValue(null) for _doc. An SCMDocument probably needs its own class loader to be found during unparcelling, so I'll pass SCMDocument.class.getClassLoader(). The String and Boolean reads can keep null.

The same pattern appears in the Load, Save, DocumentSearch, CaseSearch and SystemFolderGetContents requests, SCMSearchDocument and SCMSearchResult, so I'll apply the same two fixes there. Tests should cover three things. Serializing with both flags null gives "false" without throwing. Flags set to true still give "true". A request holding a document survives a Parcel round trip.